The course-list event handler in the "my micro course" screen checks event types with bare numbers 110 and 120. A reader cannot tell which is the update and which is the delete, and the values can drift from the event class. The handler should use named event types so its intent is clear and stays in sync.

Right now the handler returns early unless the selected course is still at selectedPosition in courseAdapter. After that it branches on event.isType(110) and event.isType(120). The comments tell me 110 means refresh: it replaces the item with the attached data when present and re-reads selectedCourse. 120 means delete: it removes the item and clears selectedCourse. Nothing in the code ties those numbers to CourseListEvent. If the event class ever changes its values, this screen would quietly stop reacting.

I'll refer to CourseListEvent.TYPE_UPDATE and CourseListEvent.TYPE_DELETE instead. I still need to confirm these constants exist with exactly the values 110 and 120. Any behaviour change would come only from a mismatch there. Other places that post or handle these events probably use the same literals and are worth a look. A test should post update and delete events and check that the item is replaced or removed as before.